The job tests cover writing a review from a book page's chat section and seeing it on the reopened page. They do not cover the other way in. On a book's detail page, a reader can tap the note area, choose "Write a review" from the action list, and fill in a title, text and star rating. Nothing yet checks that this path sends the review, confirms it to the reader, and that the reopened page counts it. We want a test of that whole path so that a break in it does not go unnoticed.

The social job test class already opens detail pages through its own detail helper. That helper takes a book id and the ratings text the page should show, and shown tells whether a view id is visible. The test just before this one checks a chat line added on bk-1001. It then reopens the page and finds "Read it twice." on top. I want the same shape for the note-button route on bk-1004, which opens with "41 Ratings". The test signs in, checks that ResourceIds.IdRes.note_layout is visible, and clicks it. It then finds the ItemActionDialog through Shop.fragment and reads its list.

ItemActionDialog's dialog is a support-library AlertDialog. The platform one, and so ShadowAlertDialog, will probably not see it, so I cast getDialog() to android.support.v7.app.AlertDialog and take its ListView directly. I assert that item 0 reads "Write a review", which pins the order of the actions. I then fire performItemClick on that row.

The review form that opens is an ordinary Dialog. I take it from ShadowDialog.getLatestDialog() rather than look up a fragment. This is an inference: I do not know for sure how the form is hosted, and the latest-dialog shadow works whatever class it is. I fill et_title and et_review, set rate_bar to 4 and click btn_submit_review.

The test asserts two outcomes. First, the confirmation toast reads "Review sent", checked through ShadowToast. Second, detail can reopen bk-1004 with "42 Ratings", so the new review must add exactly one to the count the page shows.

For timing I settle 1000 after each tap and 2000 after the submit, matching the waits used elsewhere in these tests. The imports needed are Dialog, ShadowDialog, ShadowToast and ItemActionDialog. No production code changes here.